The maximum data length in PosResponse, 120, is written out as a bare number in several places: the setData bound and the allocation in setDataElement. The same pattern repeats across similar message classes. I want each class to state its limit once, so the copies cannot drift apart.

Today setData accepts a null array or an array of at most 120 elements and silently ignores anything longer. setDataElement, when data is null or empty, allocates a new short[120] and sets dataLength to 120. It then throws IndexOutOfBoundsException for an index below 0 or at or above dataLength. The limit is repeated as a literal in these places. If someone edits one and not the others, the two methods disagree, for example setData accepting arrays that setDataElement would never allocate. I will refer to a single named class-level limit in all three spots. It probably still needs to be declared in the class, so I must check whether it already exists. I rejected deriving the limit from data.length because data can be null. Behaviour must not change, and the surrounding comments that mention 120 stay accurate.

The sibling classes get the same treatment, each keeping its own value: 255, 3, 254, 236, 1024, 80, 238, 1727, 50 and 700. A test should pin down the edges. setData with exactly 120 elements is accepted, and 121 elements leaves the previous data and dataLength unchanged. setData(null) gives a length of 0. On a fresh object, setDataElement accepts index 119 and throws at 120 and at -1.